The update download in the login screen keeps its file and network streams as static fields shared by every download. Two overlapping downloads can overwrite each other's streams and leak handles. The progress dialog is also dismissed from separate spots in the success and failure paths of the background thread. Each download should own its streams, and the dialog should always close when the thread finishes.

Right now `ActivityLogin` declares `fos`, `bis` and `is` as private static fields. A comment explains they are static only because `getFileFromServer` is static and writes to them. No other method should need them, though that is worth a quick search. Because the fields are shared, a second call overwrites the references from the first, so one download can close or read another's stream and the older handles leak. The fix is to declare all three as locals at the top of `getFileFromServer`, initialised to null. They live only for that call, and the fields and their comment go away. Making the method non-static was another option, but it would not stop two calls on one instance from sharing fields, so locals are the better fit.

Separately, the worker thread calls `pd.dismiss()` at the end of the try and again in the catch. I am moving it into one finally block, so any exit from that block closes the dialog. The catch still sends the `what = 1` message. A test should run two downloads at once and check that both files come out complete, and check that a failed download still dismisses the dialog.